When I change the speed unit or the wheel size in settings and come back to the main screen, the speed figure does not follow. The unit label switches to the new unit, but the number is still worked out with the old unit factor and old wheel size. For example, it can say mph while showing a km/h value. The right numbers only appear once the screen is fully recreated. The shown speed should always match both the chosen unit and the wheel size as soon as the screen comes back.

Right now `onCreate` copies `IpWattsApplication.wheelSize` and `speedDistanceUnit` into the static fields of `UnitsHelperBase`. It also picks `speedFactor` from the unit's ordinal (0 gives 2.2369363, 2 gives 1.0, 3 gives 1.9438444, anything else 3.6) and derives `wheelSizeMetres` and `wheelSizeMetresX1024` from the wheel size. That happens once, when the activity is created. Later, in the resume path, the code calls `app.loadPreferences()` when `ready` is true, and then `setupTopLines()`. So the application's fields get fresh values from settings, but `UnitsHelperBase` keeps whatever was copied at creation.

That is the cause of the mismatch. The unit label code near line 1261 reads `IpWattsApplication.speedDistanceUnit` directly, so it follows the new setting. `SpeedHelper.setSpeed(int)` uses the stale `wheelSizeMetresX1024` and `speedFactor` from `UnitsHelperBase`. Label and value are computed from two different snapshots of the same setting. That only goes away when the activity is recreated.

My fix is to move the whole block out of `onCreate`. It goes directly after `app.loadPreferences()` inside the `if (ready)` branch, before `setupTopLines()`, so the helpers always use the values just read. I did think about putting the copy inside `IpWattsApplication.loadPreferences()` itself, since that would also cover its call from `Application.onCreate`. I'm keeping it in the activity instead, right next to the one call that matters for this screen, so the unit logic stays in one place. Whether the logging service relies on these statics being set before the screen resumes still needs a look. Until the first resume with `ready` true, the class defaults in `UnitsHelperBase` apply: KMH, 3.6 and a 2096 mm wheel, which match the application defaults. If `ready` is false, nothing is recomputed, which is consistent with preferences not being reloaded either. Ordinal 1 (KMH) has no case of its own and falls to the default 3.6; I'm leaving that as is. The enum order MPH, KMH, METRES_PER_SECOND, KNOTS lines up with the factor cases.

Alongside this, the comment in the label code that points at `speedFactor` "in onCreate" has to say `onResume`, or it will mislead the next reader. This file's logger imports also move from `d.c.Logger` and `d.c.LoggerFactory` to `org.slf4j`, matching the service. Any other uses of the old logger types here need checking so they compile.

A test should pin down that after the unit and wheel size change and the resume path runs, `speedFactor` and `wheelSizeMetresX1024` match the new setting. For example, choosing mph should yield 2.2369363, and a wheel of 2096 should yield 2146.304. The label and the `SpeedHelper` output should then agree. The existing helper test only sets the statics by hand, so this needs to drive the activity or pull the computation into something callable.